The lock-screen metadata code, and the remote control setup code with it, pass bare integers as metadata keys, artwork key, transport flags, playback states and intent flags. Nobody can tell at a glance which field each number sets, so the code is hard to review and easy to break. Replace the magic numbers with the framework's named constants, with no change in behaviour.

Right now `RemoteMetadataUpdater.run` opens an editor with `editMetadata(true)`, which starts from empty metadata. It then writes title, album and artist as strings under keys 7, 1 and 2, the duration as a long under 9, and a square cover bitmap, sized to the screen width on both sides, under 100. These numbers line up with `MediaMetadataRetriever.METADATA_KEY_TITLE`, `METADATA_KEY_ALBUM`, `METADATA_KEY_ARTIST` and `METADATA_KEY_DURATION`, and with `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`. That is the API `MetadataEditor` documents for its keys, so I use those constants rather than private fields, which would only hide the meaning behind another local name. The values are compile-time constants, so what is stored stays the same.

The same cleanup goes into `RemoteControlHelper`: `Intent.ACTION_MEDIA_BUTTON`, `PendingIntent.FLAG_UPDATE_CURRENT`, `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED`, and an OR of the previous, play, pause and next key flags in place of 149. Those four flags have to add up to exactly 149, so it is worth checking each one against the docs. A test could capture what the editor receives and confirm the keys and values match the old numbers.